Analytics events across the app are sent through an entry point called `p.Y` in `androidx.activity`. At call sites like the phase-rating thumbs-up tap, that name says nothing about its purpose. The entry point should carry a clear, descriptive name, so that readers can see at each call site that an analytics event is being tracked.

Today every analytics call site either imports `androidx.activity.p` or names it fully qualified, and calls `p.Y(...)` with an `AnalyticsEvent` instance. In this adapter, the `TRANSITION_ACTIVITY_THUMBS_UP` branch calls it with `PhaseRatingThumbsUpTap()` before it hides the thumbs-down button. The same pattern appears in the rate actions, the onboarding name screen, the feedback screen and the click dispatchers. The name `p.Y` is opaque, so its meaning is unclear at the call site. I am renaming it to `Analytics.track`. The object stays in the same package, so import paths keep their shape and fully-qualified uses like `androidx.activity.p.Y` only change their final segments.

This is a rename only. Each call passes the same event at the same point in the flow, and the ordering is unchanged, for example `onResult` still runs before tracking in the rate actions. Every importer and every fully-qualified caller has to be updated together, or the build breaks, so I'll search the whole project for leftover `p.Y` uses. There is no new behaviour to test. The existing tests should still pass, and a compile plus a check that the events are still recorded is enough.